Across the presenters and dialogs, RxJava's Disposable is imported under a one-letter alias, b, so fields read as "b?" and give no hint of their type. Use the real type name everywhere so the code stays readable and consistent.

ChangeNamePresenterImpl imports io.reactivex.disposables.Disposable aliased as b, and its disposable field is typed b?. That compiles, but anyone reading the field has to scroll up to the imports to learn it holds an Rx subscription. The same pattern appears in many sibling classes, including PinSettingPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl, SignPresenterImpl, NotificationPresenterImpl and the recipient and transaction dialogs. Fixing only one file would leave the codebase inconsistent, so I'm sweeping all of them in the same pass.

Two options fall out of the code. Keeping an alias with a better name would still be indirection. Dropping the alias and writing Disposable? directly is the idiomatic choice. The only risk is a name clash: some other Disposable or CompositeDisposable import in the same file. NotificationPresenterImpl already imports CompositeDisposable, and that is a distinct name, so nothing collides. Behavior does not change at all. A successful compile across every touched file is the real check, and a grep for "as b" should come back empty.